The privacy policy link on the start screen uses a bare 0 as its highlight colour, with a comment to explain that 0 means transparent. Other screens have the same kind of raw numbers for shared-preference modes and result codes. The code should say what it means through named values, so readers don't need comments to decode numbers.

In VPN_Start_Activity, the privacy_tv TextView gets a link through LinkMovementMethod. Its highlight colour is then set to 0 so a tap leaves no coloured background. The only hint that 0 means transparent is the comment above it. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. The comment then only has to say why a transparent highlight is wanted. This changes nothing the user sees, because a value of 0 is transparent. The tap still shows no background.

The same cleanup applies in the other classes. PrefsStore and VPN_Main_Screen pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. The -1 check in onActivityResult becomes RESULT_OK, and its comment no longer has to spell out the number. None of these should change behaviour. A quick manual check should confirm that tapping the privacy link still opens it with no coloured flash.